Code in TaskRunner and nearby classes refers to the fragment manager through an opaque type, `androidx.fragment.app.t`, and a cryptic lookup method, `F`. That makes it hard to read and check. It should use the public AndroidX FragmentManager API, with readable names and unchanged behavior.

Right now case 21 in TaskRunner casts `target` to `androidx.fragment.app.t` and calls `B(true)` on it. The tutorial branch stores `activity.d()` in a variable of that same type and calls `F(tag)` to check whether a TutorialHomeFragment is already registered. Nobody can tell from these names that this is a FragmentManager doing a tag lookup. Other classes, such as ClickDispatcher, TutorialHomeFragment and DiyFragment, are moving to `FragmentManager`, `findFragmentByTag` and similar methods, so TaskRunner has to follow or its types will stop lining up.

I am switching the declared types to `androidx.fragment.app.FragmentManager` and replacing `F` with `findFragmentByTag`. The guard stays the same: return if the tag is found or the container's visibility is not GONE (8). I am leaving `B(true)` and `activity.d()` alone for now. Their meaning is unclear, and ClickDispatcher maps `d()` to `getSupportFragmentManager()`, but here `activity` comes from `getHostActivity()`, whose type still needs a look. A test should confirm the tutorial is still added only once and only when its container is GONE.